Time spans are written as raw millisecond literals in many places, such as 60 * 60 * 1000l for the service retry delay, 3600000, 86400000L and 365L * 86400000L. Comments have to spell out what each number means. The unit values should be defined once, so intervals read clearly and cannot drift between call sites.

When AbstractServiceManager receives the reschedule action, it calls setServiceAlarm with 60 * 60 * 1000l. The comment explains this as 3,600,000 ms. The same hour, along with day, month and year values, appears in other classes as hand-written literals: DurationFormat, BrowseActivity, ViewFillUpRecordActivity and CompositeStatistics. I am replacing all of them with named constants in DateTimeUtils, including HOUR_IN_MILLIS, DAY_IN_MILLIS and the minute, second, month and year values. This receiver then imports DateTimeUtils and passes HOUR_IN_MILLIS. The comment can simply say "one hour from now". I prefer one shared set of constants to a local constant in each class, because the values are already duplicated across files.

The constant must be a long and equal to 3,600,000. That keeps the behaviour identical, including the note that setServiceAlarm still repeats at the run frequency when that is above 0. The average month and year values in ViewFillUpRecordActivity (2629746000L and 31556952000L) differ from DurationFormat's 30-day month and 365-day year. Those stay as they are. A test should assert each DateTimeUtils constant's exact value, and check that a reschedule intent sets an alarm one hour ahead.